The offline web view has three problems. When it is inflated from an XML layout, it skips its normal setup and behaves differently from one created in code. While resources load, it can reload the page over and over even when the HTML has not changed. And tapping a mailto link with a CC address does not put that address into the email app's CC field. All three should work.

The two-argument constructor, OfflineWebView(Context, AttributeSet), only calls super. That is the constructor layout inflation uses, so a view declared in XML probably never runs init(). I'm not sure what init() sets up, but the one-argument constructor is likely where it gets called, and I need to check that. Calling init() from the attrs constructor as well makes both paths match.

In the resource-loading callback, when a cached file exists for an http URL, the code rewrites mFullUrl with the local file path and calls loadDataWithBaseURL every time. If the URL is no longer in mFullUrl, because an earlier pass already swapped it out or it never appeared, the replace changes nothing but the page still reloads. That reload can fire the callback again. I'll compute the replaced string, compare it to mFullUrl, and only assign and reload when it differs.

For mailto, EXTRA_CC is currently passed as a plain string, but email apps read it as a string array. I'll wrap the CC value in a one-element array and only add it when getCc() is non-null. Tests should cover an inflated view getting init's setup, no reload when the HTML is unchanged, and CC arriving as an array, or being left out when there is none.